The ranking popup shows a season-type label next to the year, but tapping it does nothing. Users can change the year but cannot switch between regular season, exhibition games and postseason standings. Tapping the type label should let them pick one of these and reload the table.

Right now RankingPopupActivity wires a click listener onto ranking_year_tv but not ranking_type_tv, and onClick only handles ranking_year and the close button. ranking_type_tv is shown but inert, so the ranking always reflects one season type. I'll register the activity as the listener on the type label too, add a ranking_type branch in onClick that opens a type picker, and fetch the available types during setup, the same way the year selector works, rather than building a separate widget. The picker's items and how a choice triggers a refetch still need a look in the rest of the activity.

The test should open the popup and tap the type label. It should assert that the dialog reads "시즌 선택", then 정규시즌, 시범경기 and 포스트시즌 in that order. Choosing 시범경기 should really reload the list. The seed has no 2017 exhibition ranking, so the adapter count should drop from 10 to 0. That is the empty-data edge case.